The order-location service has to line up with the reworked navigation and network request helpers used across the app. Its single-order request still uses the one-type-argument form of NetRequest. Its session-expiry handling (error code "10001") still calls checkLoginStateAndRedirect. This should move to the login check every other screen and service now uses, so the build stays consistent.

In SendOrderLocationService, the request for a pending order builds a NetRequest<Order> with request code 119. Both error handlers react to "10001" by logging and calling AppNavigator.checkLoginStateAndRedirect with the base context. The rest of the codebase is moving NetRequest to two type arguments, the entity plus its ResultEntity wrapper. The 10001 path elsewhere is also moving to a login check that does not finish the caller. That form probably fits a Service better, since there is no activity of its own to close. I'm spelling out the declared type as NetRequest<Order, ResultEntity<Order>>, while the constructor call keeps the diamond.

The other error cases stay as they are. For "20009", the first handler logs the error code and the second logs a fixed "提交订单位置信息失败" message. A test should pin down that a 10001 response in either handler still triggers the login-state check. It should also check that the order request with code 119 is still sent with the pending order. Other NetRequest and AppNavigator callers probably need the same update.